In GLIntegrateCurrentWeatherView5, the click handling that starts animation 258 on a sprite's animation host keeps that host in a local named `aHost`. The name reads awkwardly and matches nothing nearby. Rename it to a plain, readable name so the block is easier to follow, and leave behavior unchanged.

Right now the block checks `sprite.hasAnimationHostProvider()` and takes the host from `getAnimationHostProvider()` into `aHost`. It calls `startAnimation(258)` on it. If `getCurrentAnimation()` then returns null, the sprite is dropped. Otherwise a `LoadCallback` built from `this`, the host and `what` is set as the listener. In every case `clicked` ends up as the sprite, or as null. The `aHost` prefix adds nothing. Plain `host` reads better next to `sprite` and `clicked`.

This is only a rename inside one method, so I'll change the declaration and all four later uses together. The name is local, so no other code needs to change. I still need to check that no other variable named `host` is already in scope in that method, because that would either fail to compile or shadow something. Logic, arguments and call order stay the same, so no new test is needed. Existing click-handling tests, if there are any, should still pass.